Activity-result callbacks across the app, including the one that handles the result of the face-sticker details screen, cast incoming results to a project-local result wrapper and read its public resultCode field. These callbacks receive results from the AndroidX Activity Result API, so they should work directly with the standard AndroidX ActivityResult type. That keeps the casts consistent and avoids a parallel custom type.

Right now, onActivityResult in StickerDetailsCallbacks takes an Object, casts it to the project's LaunchResult from the activityresult package, and compares resultCode with -1, which is RESULT_OK. On a match it constructs a ModalDialog for FaceStickerDetailsActivity. Anything else, such as a cancel, shows nothing. The object passed in is probably the AndroidX result from the registered launcher. Keeping a local LaunchResult duplicates that type and risks a cast mismatch wherever the two diverge. Other handlers also read the resultCode field on the result, and several sibling callbacks use a local LaunchResult wrapper.

My plan is to switch the import and the cast to androidx.activity.result.ActivityResult and read the code through getResultCode(), which is the accessor that class exposes. I will leave the -1 check and the dialog construction exactly as they are. The sibling callbacks need the same treatment. Any remaining LaunchResult references elsewhere in the project still need a look before the wrapper can go. A test should check that RESULT_OK opens the dialog and that RESULT_CANCELED does not.